The background preview screen and the screens that launch it pass intent extras as string literals ("outputFileName", "requestfromchat") that are repeated across several classes. A typo on either side would silently drop data. The sender and receiver should share a single definition of each key.

Right now SettingsBackgroundPreview reads its source file name and its chat-request flag with getStringExtra("outputFileName") and getBooleanExtra("requestfromchat", false). Each of those keys is also typed by hand where the intent is built in SettingsBackgroundImageSelector, and "outputFileName" comes up again in the gallery activity's result intent. The literals match today, but nothing enforces that. If a spelling drifts, the lookup gets null or false, and the preview quietly opens with no file or with the wrong mode.

I'll move these keys into JeeOPlusConstants, which already holds the request codes these classes use, and refer to the constants at every put and get. Related keys such as "mediarequest" and "countrycode" in nearby code get the same treatment. The extra "output" stays a literal. The string values must not change, so anything still using the old literal keeps working. A test should confirm that the preview receives the file name and the flag exactly as the selector sends them.